`WeightedValue` says it pairs a value with a "weight", but every caller treats that float as the moment in an animation, in seconds, when the entry fires. Rename the accessor and field so they say "time", and make the docs and tests match.

Today `WeightedValue` stores a float called `weight`, narrowed from a double in the constructor, and exposes it through `getWeight()`. `AnimationPlayer` compares `track.getWeight()` against the current time to decide when to stop applying tracks. `TimedMessagePlayer` does the same with `entry.getWeight()`, and its doc comment even says the weight is "used as start time". The name is misleading. Anyone reading `getWeight()` would expect blending or probability, not a timestamp. Renaming the field and accessor to `time`/`getTime()` says what the value actually is. A new wrapper type, or keeping `getWeight()` as a deprecated alias, would be more churn than the few callers justify.

The behaviour stays the same. The double-to-float narrowing and the `> f` / `> time` break conditions are untouched; only the names change. I have to update the class doc, the constructor parameter, both players, and the `TimedMessagePlayer` comment. In the model parsing test, the `wave.timeline` and `wave.soundEffects` assertions should check `getTime()` and still pin 0.25 and 0.5. Other callers of `getWeight()` probably exist and still need a search.